Several icon builders still reach the stroke-cap companion through the engine's own `LineCap` type rather than through Compose's `androidx.compose.ui.graphics.StrokeCap`. Keeping this parallel name makes the vector-building code harder to follow, and it stands in the way of retiring `LineCap` across the project. The icon builders should use Compose's `StrokeCap` for this step, as other drawing code is being moved to do. The icons must come out exactly as they do today: the same names, sizes, colours and path data.

In each icon builder here, the code creates an `ImageVectorBuilder` and a black `SolidColor`, and in most branches also asks `VectorPaths` for the default fill type. It then touches `LineCap.Companion.getClass()` before it starts a path, either with a `PathNodeBuilder` or through `PathOutlines.startAt` / `startWithMove` with `LineJoin.Companion`. The `getClass()` result is thrown away. The access only makes sure the companion is loaded, and nothing reads a cap value from it. This happens in the branches for the timer (`Rounded.Timer`), the grid (`Rounded.Grid3x3`) and several other icons.

The need comes from the engine's `LineCap` being phased out. Other drawing code is moving to Compose's `StrokeCap` at the same time. The motion-layer stroke setup touches the companion before building its `Stroke` objects, and that file drops its `com.evrimex.colors.oppo.engine.LineCap` import. For that to hold across the project, no file can still refer to `LineCap`, and these icon builders are among the remaining users.

I'll write the fully qualified `androidx.compose.ui.graphics.StrokeCap` at each call site rather than adding an import. That keeps the import block of this file unchanged. It also avoids any clash with a same-named type in the engine package, which is probably worth checking. One file elsewhere does add a plain `StrokeCap` import, so either style works, and the qualified form is the smaller edit here. I also considered deleting the `getClass()` touches outright, since they produce nothing. I'm keeping them and only switching the companion they load, so the order of steps in each builder stays the same and the change stays mechanical. `LineJoin.Companion` is a separate step and I leave it alone, even though `StrokeJoin` already appears in other code.

There are a few edge cases. Once the last `LineCap` reference is gone, the file's `LineCap` import, if it has one, becomes unused and should go; I still need to check whether anything else in the file uses that type. In the indicator drawer, `StrokeCap.Companion` is assigned to a variable typed `LineCapFactory`, so that type has to accept it; that needs a look rather than an assumption. Some branches use a shared `colorCompanion` local instead of `ColorValues.Companion`, but that has no bearing on the cap step. The timer's two paths, one built from a raw `PathNode` list and one through the builder, keep their `addPath` order because only the companion line changes.

A test should build each affected icon and compare the resulting `ImageVector` with the current output: the name, the 24×24 viewport, the fill colour and every path node, including the two-path order of the timer. A compile-level check should also confirm that no file refers to the engine's `LineCap` any more, so the type can be removed without breaking the build.